When fetching account statements (RLV) in the BTD message flow, failures are swallowed. A bad URL, SOAP service error, SOAP fault or I/O error is only logged or printed, and processing continues as if the download worked. The caller should receive an EBICS internal error. Separately, test mode builds a nonsense file name from the whole order-type list instead of the intended type, so the test file is never found.

In the statement retrieval block of Ebics_MessageBTD, the catch clauses do not stop anything. MalformedURLException only prints a stack trace, and ServiceException only logs. The SOAPException and IOException branches construct an Ebics_Exception but never throw it, so the object is discarded. That probably looks like an oversight. In every case execution falls through to code that assumes a statement was fetched. I'll make all four branches throw Ebics_Exception with EBICS_INTERNAL_ERROR. The URL case gets an "RLV URL:" prefix, and the SOAP and IO cases keep the existing "RLV SOAP:" message. I'm keeping the current logging and printStackTrace so diagnostics don't change. Throwing Ebics_Exception rather than wrapping in a runtime exception fits what the surrounding code already builds. I still need to check that the enclosing method declares Ebics_Exception and that callers handle it.

In the test-mode else branch, _OrderParamsCSETypeList is concatenated directly, so the file name becomes the list's toString with brackets. The intent is the order type itself, so I'll use get(0). That assumes the list is non-empty in test mode, which is worth confirming. Tests should check that each of the four failures reaches the caller as an Ebics_Exception with the expected message prefix. They should also check that test mode resolves the path to the repository directory plus the first order type plus ".tst".